The audio play screen has several reliability problems. Tapping share before the chapter data has loaded crashes the page, and logging in from this screen can fail when nothing has been loaded yet. Coming back from the floating play button sometimes restarts or mishandles the chapter that is already playing. Each time a chapter is stopped or switched, the old player is dropped without being released, so audio resources pile up. In the comment list, the "open" toggle appears or disappears regardless of how long the comment really is, and recycled rows keep stale state. All of these should behave correctly.

Several things in this activity break on ordinary use. The title bar handler for eventFlag 2 builds a ShareDialog whose callback reads from mPlayBean.audio, but nothing stops a tap before the presenter has delivered data. If mPlayBean or its audio is still null, the share path crashes. The simplest fix is to treat the share tap as a no-op until both exist, so I add those null checks to the eventFlag 2 condition rather than guarding deep inside the dialog callback.

The login return in onActivityResult (requestCode 1) calls switchAudio(currentPlayPosition) whenever the user is logged in. If the user was sent to log in before any data arrived, mPlayBean is null, and switchAudio probably reads from its catalog. In that case the right move is to fetch everything again with getData(). Once data exists, switchAudio stays the path used.

In the success handler, the loop over playBean.catalog matches artId against chapter ids. Afterwards the check for the floating button path compares mPlayBean.audio.artId to MyApp.chapterId. That global is probably updated on this same success path before the comparison runs. If so, the check compares the new chapter with itself, not with the one that was actually playing. I snapshot MyApp.chapterId into a local before the loop and compare against that. This keeps the "reattach to the running player" branch for the case where the floating button really points at the chapter already playing. I still need to confirm where chapterId is assigned, but keeping the old value costs nothing either way.

The bigger issue is MediaPlayer lifetime. Every place that stops or replaces MyApp.mediaPlayer only calls stop() and then nulls the reference. That leaves native resources held until finalization. Those places are the two completion listeners, the branch that switches away from another chapter, the purchase-dialog reset, and startAudioPlay. Worse, startAudioPlay only cleared the old player when it was playing. A paused or prepared player was simply overwritten. I add release() after each stop. In startAudioPlay I release any non-null player, stopping it first only if it is playing. In the "not playing" branch of the switch I release a leftover paused player before nulling it. Calling release() on a player that has only been stopped is valid. Nulling the reference right after matters, because nothing may touch a released instance. A test should switch chapters repeatedly, both while playing and while paused, and check that no old player is kept or touched afterwards.

The comment adapter decides whether to collapse a comment by checking getMaxLines()>=3. That reads the view's configured limit, not how many lines the text takes up, so the toggle's visibility has nothing to do with content. Rows are also recycled, so a row expanded earlier keeps its unlimited max lines and its label. I reset each bound row to the collapsed label (R.string.open2), unlimited max lines, and a hidden toggle. Then I post a runnable that reads getLineCount() after layout. Only when the count is above 3 do I set max lines to 3 and show the toggle. The existing click listener keeps handling the switch between three lines and unlimited.

For verification, a test should cover these cases. A one-line comment shows no toggle, and a long one shows it collapsed. Scrolling an expanded row off screen and back does not carry stale state into another item. Sharing before load does nothing, and logging in from an empty page loads data.